The drop generator still reads integration state from the old per-instance plugin fields for holograms and WorldGuard, and it imports the plugin's own bundled laser class. The rest of the plugin now gets that state through static accessors on the main class and uses the external guardian-beam laser library, so this class is out of step and probably no longer builds. Both drop paths, timed and command, should keep working as before: holograms, lasers and WorldGuard protection should follow the same integration state as everywhere else.

Today both spawn paths in DropGenerator gate the hologram countdown on plugin.useHolograms together with Config.create-holograms, and gate region protection on Config.protect-airdrops together with plugin.useWorldGuard. The laser type comes from org.privetix.ultimateairdrops.util.Laser. Elsewhere the plugin has moved on. DropManager, DatabaseManager, UnbreakableBlocks, DropRandomLocation and ProtectionsCheckerManager now ask UltimateAirdrops statically, and SpawnedAirdrop and the new LasersManager use fr.skytasul.guardianbeam.Laser. While this file keeps the old references, it depends on state and a class the project is leaving behind.

For holograms I use the same test DropManager uses, UltimateAirdrops.getHologramMode() != -1. A mode of -1 means no hologram provider, so it is the exact counterpart of the old boolean, and there is no need to add a separate flag. For protection I call UltimateAirdrops.isWorldGuardEnabled() in both places. The config conditions stay as they are, and so do the ids passed to protectDrop. The timed path passes finalRandomDrop and the command path passes numeroLista. This change only moves where the integration flags come from, not which region id each path uses. I also swap the Laser import for the library one and import ProbabilityManager from the classes package, which the file probably needs after the related moves. Every laser construction and start call in this file still needs a check against the library API. Judging by LasersManager, that API uses GuardianLaser and CrystalLaser constructors that take start, end, duration and distance, start(plugin), and ReflectiveOperationException.

A test should pin down four cases for both paths. With the hologram mode at -1, no countdown starts even if create-holograms is true. With a valid mode but create-holograms false, none starts either. protectDrop is called only when protect-airdrops is true and WorldGuard is enabled. And the class compiles against the external laser library.